In the client tooltip callback that adds the variant line, the local holding `stack.getItem()` is named `variantStack`. That reads as if it were an ItemStack, or already known to be a variant. It should have a name that plainly says it is the stack's item, so the check is easier to follow. Behaviour must not change.

The callback registered on `ItemTooltipCallback.EVENT` takes `stack.getItem()` into a local called `variantStack`. It then pattern-matches that local against `VariantItem` and skips stacks that `ItemStack.matches` the ominous banner. It also skips items whose `gbw$getVariants()` is empty, and in every other case it inserts the variant tooltip at index 1. The name is wrong on two counts. The value is an `Item`, not a stack, and nothing is known to be a variant until the `instanceof` test passes. That test already binds the proper name, `variantItem`. I'll rename the local to `item` and keep the declared type `Item`.

It's a local rename only, so nothing outside the lambda needs touching. The index-1 assumption and the ominous banner comparison stay exactly as they are. No test has to change. The thing to confirm is that ordinary variant items and plain banners still show the line, and the ominous banner still doesn't.